When one remembered entry in the autocomplete dropdown can't be resolved, the rest never get loaded. This happens when a project's details fail to load, including a 404 for a deleted project, or when a snapshot fails to load. The dropdown is then never refreshed. A single bad entry should be skipped so the remaining entries still resolve and the dropdown updates.

The view resolves its remembered entries one at a time. loadEntries handles the entry at the current index. Each success callback is expected to bump index and call loadEntries again until the adapter refresh happens, though I should check the success paths to confirm. The failure callbacks never continue. In the project path's onFail, a non-404 is reported via ErrorData with KnownError.PresentationDetailsFailed, a 404 is ignored, and then nothing follows. The snapshot path's onLoadFailed is empty. Either way the chain stalls at that entry, and both comments say so.

The fix is for both failure handlers to increment index and call loadEntries(_UserId, _Entries), the same way a success does. The failed entry stays as it is. Error reporting stays in place, so a 404 is still silent and other status codes are still reported. I'll update both comments to match.

Tests should cover a list where an early entry returns a 404, another returns a different error, and a snapshot fails. Later entries should still resolve, the adapter should still refresh, and only the non-404 failure should be reported.